The image list adapter and its on/off callbacks reach the holder's switch and image view, the adapter's context and the click listener through static helper methods that only hand back a field. A non-static inner holder class declaring static methods probably does not compile on the Java level the project targets, and even where it does, the indirection makes the binding logic hard to follow. The list screen has similar private getter/setter wrappers around its public adapter field. I want these to read their fields directly, with no change in how switches, quotas, clicks or errors behave.

Right now onBindViewHolder never touches holder.showSwitch or holder.imageView directly. It goes through ImageViewHolder.getShowSwitch(holder) and ImageViewHolder.getImageView(holder), and the click handler calls ShowImageAdapter.getListener(ShowImageAdapter.this).onItemClick(position). The adapter also exposes a static getContext(adapter) that the show-on and show-off callbacks use for their error messages. Every one of these helpers just returns a field that is already public on the holder, or already a member of the adapter.

The concrete problem is ImageViewHolder. It is a non-static inner class (public class, not public static class), yet it declares static methods. Before Java 16, inner classes may not declare static members, so this is probably a compile error at the project's source level. Even aside from that, a static method that takes the instance as a parameter and returns one of its fields adds nothing, and it makes the adapter and the two callbacks harder to read than they need to be. Why the code is shaped like this is unclear. The fix is the same either way.

I could make ImageViewHolder a static nested class so the helpers become legal. That would keep the pointless wrappers, though, and change the holder's relationship to the adapter for no gain. I could also convert the helpers into ordinary instance getters, but the fields are already public and nothing else is encapsulated. So I use field access directly: holder.showSwitch, holder.imageView, listener, and adapter.context. Then I delete all four static helpers.

The order of calls in onBindViewHolder has to stay exactly as it is. The checked-change listener is cleared before setChecked(image.isViewed()) so a rebound row does not fire the old listener. When the quota check fails, the switch the user just turned on is reverted with setChecked(false) and the "Kuota Tayang Gambar Sudah mencapai Batas" toast is shown. The callbacks set the switch to the state it already has, and their comments note that this does not fire the listener again. None of that logic moves, only the way each field is reached.

Other files need to change at the same time, or the build breaks once the helpers are gone. ShowImageOnCallback and ShowImageOffCallback both call ImageViewHolder.getShowSwitch(holder) and ShowImageAdapter.getContext(adapter), so they switch to holder.showSwitch and adapter.context. The context field must then be visible to those callbacks. I still need to check its modifier. It probably has package access and the callbacks sit in the same package, but if it is private it needs widening. ListJasa has the same pattern on a small scale: private getAdapter and setAdapter wrapping a public adapter field. I remove those and assign and read adapter directly when a load succeeds. I should also search the project for any other callers of the removed helpers.

A test should check that behaviour is unchanged. Binding a row should set the switch from isViewed without invoking the listener. Turning a switch on when the count has already reached getJmlImg plus getJmlImgFree should revert it and show the quota toast. A successful off callback should leave the switch off. A failed on callback should report through the adapter's context and call notifyDataSetChanged. Tapping the image should deliver the bound position to the listener. And above all, the module should compile.